EMV tag constants are reached through a class called Dashboard and an accessor called Billing(). These names say nothing about EMV tags, so every parser that looks up TLV data is hard to read and misleading. Callers across the parsers should name the tag constants clearly, so the code reads as what it is, with lookups behaving exactly as they do now.

LogEntryParser finds two TLVs in the response. It asks TlvParser.parseTlvs for the log entry tag and for the form factor identifier tag, then picks findTlv results by the same tag strings. It takes both strings from Dashboard.X.Billing(). That name pair is unclear. It hides that these are EMV tag identifiers, and it hides that Billing() just returns the tag string. The same pattern runs through IssuerDataParser, ApplicationListParser, TerminalTagList, GetProcessingOptionsParser, PpseResponseParser and SelectProcessor. I move all of them over together, so no caller is left on the old import.

I want EmvTag with getTag(), and the same enum constant names. That makes it a pure rename with no change in behaviour. Every lookup still passes the same tag string to the parse call and to findTlv. The choice between mobileSupport and logEntryTlv in resolveIndex stays as it is. The rest of the project still needs a search for leftover Dashboard or Billing() references, probably in files I have not touched yet. A test should check that each EmvTag constant returns the same tag string as before. It should also check that LogEntryParser still resolves its index from the form factor TLV when that TLV has nonzero length.